In the preferences helper, the code that saves and loads the list of active apps names its local set variable as if it held photos. It actually holds app package names. The misleading name makes the code harder to read and review. It should be renamed to match what it stores, with no change in behaviour.

The setter for the active-app list copies the incoming list into a HashSet called uniquePhotos. That drops duplicates and loses order. It then opens a fresh editor, puts the set under PRE_KEY_LIST_APP_ACTIVE and commits. The getter reads the same key with a null default and wraps a non-null result in a new ArrayList, or returns an empty list otherwise. Nothing here concerns photos, and the name was probably carried over from similar code. I'll rename the variable to uniquePackages in both methods. It is a purely local rename, so the preference key, the stored format, the duplicate and order behaviour, and the null-list throw on addAll all stay exactly as they are.

In the SMS receiver, intent_idle names an intent that reports the SMS-received state, so I'll rename it intent_sms in the same spirit. No test needs to change. At most, an existing round-trip test can confirm that saving then loading returns the same distinct package names.